The insets animation callback is hard to read. It passes bare numbers where platform constants exist: a 1 or 0 for the dispatch mode it hands to its base class, and an 8 whenever it reads the keyboard inset. It also copies the host field into a local variable at the top of several methods for no clear reason. I want the class to say what it means, using the platform's names for the dispatch mode and the IME inset type, with the clutter gone. Keyboard insets, layout updates and dispatch to child views must behave exactly as they do now.

The constructor passes a bare integer to the base: 1 when the host does not consume insets and 0 when it does. Every place that reads the keyboard inset calls insets.insets.get(8): in onApplyWindowInsets for both sinks, in onEnd, and in the deferred replay in run(). The numbers carry meaning only through the comment above the constructor and through knowing the platform values. Several methods also start by copying this.host into a local host. Since host is already a field that none of these methods reassign, the copy adds nothing.

The fix is to name the values the platform already defines. In WindowInsetsAnimation.Callback, DISPATCH_MODE_STOP is 0 and DISPATCH_MODE_CONTINUE_ON_SUBTREE is 1. The mapping therefore stays as it is: a host that does not consume insets continues on the subtree, and a host that does consume them stops dispatch. WindowInsets.Type.ime() returns 1 << 3, which is 8, so each get(...) call reads the same type mask as before. I will reword the constructor comment to explain why consuming hosts stop dispatch, because the constant names now show which value is which. I will also drop the local host copies and use the field directly. This is the smallest readable change. A private constant or a wrapper would just repeat the platform's names.

One edge case needs checking. The dispatch mode constants are compile-time values and get inlined, but WindowInsets.Type.ime() is a real static method call. It exists only from API 30. On an older device, running any of these paths would fail where the literal 8 never did. The file imports Build, so this class is probably only created behind a version check. I still need to confirm how InsetsAnimationCallback is constructed and attached before I rely on that. If any path can reach it below API 30, I would keep a single literal with a comment instead. I also need to confirm that the get on the compat insets object accepts a platform type mask, which the current literal suggests it does.

Nothing outside this file should need to change. The public lastInsets field, the constructor signature and the calls to InsetsHost.dispatch all stay the same, and the control flow around animating and deferred is untouched.

A test should pin down that the behaviour does not change. When the host does not consume insets, the base should get the continue-on-subtree mode, and when it does, the stop mode. The IME inset, not any other type, should reach insetsSink on every apply and reach layoutSink only when no animation is running and nothing is deferred. It should also reach both sinks in onEnd when the animation had a positive duration and insets are present.